In the VIP price list, the struck-through original price loses its other text rendering properties, such as anti-aliasing, and looks worse than the neighbouring text. The old price should still be struck through, but otherwise it should render the same as before.

In onBindViewHolder, the adapter sets oldPrice's text to "¥" plus the item's price and then calls setFlags on the TextView's paint, passing only Paint.STRIKE_THRU_TEXT_FLAG. That call replaces the whole flag set, so any flags the TextView already had are wiped for every row, anti-aliasing probably among them. The strike-through shows up, but the glyphs can look jagged or otherwise differ from the other labels.

My fix is to combine the flags: take holder.oldPrice.getPaintFlags() and OR in STRIKE_THRU_TEXT_FLAG. Rebinding is then idempotent, and recycled ViewHolders keep their original flags. Calling setPaintFlags on the TextView would be slightly more idiomatic, but the paint-based call keeps the change minimal. A test should check that after binding, oldPrice has the strike-through bit set and still carries the flags it had before binding. I should also check whether other adapters in the project use the same overwrite pattern.